The mutable state holders that composables pass around are still typed as the opaque name cs1 across the table, shelf, trump selection, result panel and queue screens. Anyone reading TableContent or its neighbours cannot tell that showHistory, selectedId, itemsState or extraState are observable Compose state without tracing the type by hand. The state type should be known everywhere by a readable name, MutableState, so that fields, constructor parameters, locals and casts say what they hold. This is a readability cleanup only. Behaviour, constructor argument order and recomposition checks must stay exactly as they are.

TableContent is an nl0 implementation that takes a long list of constructor arguments. Four of them are state holders typed cs1: showHistory, selectedId, itemsState and extraState. In its invoke body it copies each into a local (value, value2, mutableState, mutableState2) and feeds it to composer.f to build the changed flags before reading composer.O() for the remembered value. The name cs1 tells a reader nothing, even though the rest of the class already uses readable names such as Navigator, Client, UserProfile and PackType.

I want the state type to have a readable name, MutableState, everywhere it is used. Putting an alias or a comment on each use would be a half-step and would drift. Renaming the type once and updating every reference keeps one name across the project. Other classes already mix readable and cryptic names, for example tr2 for the host state next to Client. So renaming a single type without touching the rest fits the incremental cleanup that is under way. I leave rz, ig1, xk0, ml0, il0 and tr2 alone on purpose to keep this change narrow.

In TableContent the edit is mechanical. The four field declarations change type, as do the matching four parameters in the constructor signature and the four locals in invoke. Parameter order does not change, and that matters: callers pass about thirty positional arguments, and any reordering would silently swap states of the same type. The composer.f calls take the values as they did before, so the changed-flag computation keeps the same inputs and the same order. The remember key behaviour should not move.

The type has to change in every file at the same moment, or the build breaks at the boundaries. PurchaseDetailHandler receives selectedId. ResultPanelLambda, TrumpSelectionContent, CardRowLambda and its compact subclass, TableSelectAction, TableQueueContent and PromptLambda all hold or cast the state. ResultStateAction casts Object slots back to the state type. One of those casts assigns into a StateHolder6 local, so I still need to check that MutableState is assignable to StateHolder6, as cs1 presumably was. Other files are involved too, so I will search the whole project for remaining cs1 references, including casts and generic uses. The declaration of the type itself must be renamed alongside.

Edge cases are few. Casts from Object, such as (cs1) this.$input in PromptLambda, fail to compile if the name is missed, so the search has to cover casts as well as declarations. Any reflective lookup by class name or any keep rule would also need updating. I should check whether something like that refers to the type by name.

A test should confirm that nothing changes at runtime. The project should compile with no leftover references to the old name. A screen test that builds TableContent, toggles showHistory and selectedId, and checks that recomposition still picks up the new values would catch an accidental swap of arguments. For the cast paths, opening the trump prompt and the result panel should show that the Object-to-state casts still succeed.